The currency info request cannot tell the server which currency list the client already holds. The response's `currencyVersion` is only a yes/no flag, so it cannot say which version is being returned. As a result the client has no version number to cache and send back, and it has to fetch the whole currency list every time. Both the request and the response should carry a numeric currency version on field 2. The client can then send what it has and record what it gets back, in the same way as other versioned metadata requests such as gift metadata.

Today `UU_GetCurrencyInfoReq` carries only `baseReq` on field 1. It has nothing to say which currency data the client already has. `UU_GetCurrencyInfoRsp` has `baseRsp` on field 1, `infoList` as repeated messages on field 3, and a `currencyVersion` on field 2 declared as a `boolean`. That boolean is written with `writeBool`, sized with `computeBoolSize`, and read with `readBool` under tag 16. A boolean can only say "something is versioned" or "not". It cannot hold a value the client could store and compare, so the versioning flow cannot work.

My plan is to make `currencyVersion` a public `int` on both messages, encoded as int32 on field number 2. Every part of the class has to change together. `clear()` resets the field to 0. `writeTo` emits it only when it is not zero, and `computeSerializedSize` adds `computeInt32Size(2, ...)` under the same condition, so the cached size matches the bytes written. `mergeFrom` handles tag 16 with `readInt32`. This also gives the request the same shape as the gift metadata request, which gains a `giftVersion` int32 on field 2 alongside this change.

I keep field number 2 on the response rather than adding a new number. Bool and int32 share the varint wire type, so tag 16 stays the same. Bytes from a peer that still sends a bool `true` decode as the integer 1 rather than as an unknown field. A fresh field number would leave an unused bool slot behind. It would also probably not match what the server schema now declares, though that needs checking against the server definition. In the response I emit the version after the `infoList` loop. Field order on the wire does not matter to a parser, and the `mergeFrom` switch dispatches by tag, so where the case for 16 sits in the switch makes no difference.

A few edge cases matter. Zero is the default and is never written, so "no version yet" or a first request looks the same as leaving the field unset. The server has to treat 0 as "send everything". A negative version is still legal for int32. It encodes as a ten-byte varint, and `computeInt32Size` should account for that, so size and write stay consistent. When the client merges a message that repeats tag 16, the last value wins, which is the usual scalar behaviour.

Changing the response field from `boolean` to `int` breaks any caller that tests it as a flag. That code will no longer compile and has to be found and updated, most likely the place that handles the currency info response and decides whether to refresh. The request side also needs a caller that fills in the stored version, and something has to save the version returned in the response. Where that state lives still needs a look.

Tests should round-trip both messages with a non-zero version and check that it survives. They should check that a zero version adds no bytes and that `computeSerializedSize` equals the length actually written, including for a negative value. They should confirm that the response parses correctly when `infoList` is present alongside the version. Finally, a response whose field 2 was encoded as bool `true` should parse to a version of 1, so the wire compatibility assumption is pinned down.